The settings screen can crash in two situations. The first is opening it when no user profile is loaded yet. The second is changing the GPS timeout while the logging service is not bound. Settings should open and behave normally in both cases. The heart rate zones still need to work without a profile, and a new timeout should apply whenever logging starts.

`activity.getUser_2()` can return null, and the comment already says the profile summaries fall back to not_specified. However, `initCardioZonesPreference(user)` receives that null as is, and the heart rate zones dialog probably dereferences it, which crashes. Adding null checks throughout the zones code would spread the problem. Instead, I pass a blank `new User()` when `user` is null, so the dialog has an object to read and write zones on. I update the comment so it says this. Whether those zones are persisted anywhere for a blank user still needs a look.

The GPS timeout listener writes and commits the new value itself, because `setUpLogService` has to read the new timeout rather than the old one. It then calls `activity.getLogService().setUpLogService()` unconditionally. When the service isn't bound, `getLogService()` is null. I guard the call. The value is already committed, so a service that starts later reads it, and I note that in the comment. Tests should open the fragment with a null user, and change the GPS timeout with no bound service. Neither should throw, and the committed preference should hold the new value.